The headless app driver reads the "pick" system property again on every pass of its screen loop, even though the value never changes during a run. That setting should be read once per run and kept with the driver's other run state. The driver should answer photo-pick requests just as it does now.

Right now the loop that drives the screens calls System.getProperty("pick", "") on every iteration, just before it checks the next started-for-result intent. It then uses the value to answer an Intent.ACTION_PICK request when the value is not empty. The property is fixed for the whole run, so reading it inside the loop is pointless. It also hides a run-level setting in the middle of the control flow, when the driver's other run state (stack, shots, toasts) sits in instance fields.

I'll move it to a private final String field, initialised once with the same default of "", and give it a short doc comment saying it names the image file used to answer a photo pick. The loop keeps using the name pick, so the branch conditions stay the same. One edge case matters. The field is now read when the StartApp instance is created, not on each pass. So the property has to be set before JUnit creates the test class, which is how it works when it is passed on the command line. A test should confirm that an ACTION_PICK intent still gets answered when the property is set, and is not when the property is empty or missing.